The request methods on the `Home` API class have meaningless names like `a4` and `a9`. Callers can't tell which endpoint they hit without opening the method. They should be renamed so that each name says what it fetches, matching the other API classes, which are being cleaned up the same way.

In `Home`, `a4` builds a request to `api/task/getList` with a page and a `flag_text`, and `a9` posts to `api/cash/cashIndex` with a page. The names say nothing about that, and the sibling classes `Lar` and `Mine` have the same problem. I want names derived from the endpoint and its purpose: `taskList` and `cashRanking`, the latter because the screen calling it is the ranking fragment. I'm keeping the signatures, parameter order and the type strings passed to `postApi` exactly as they are. Listeners probably dispatch on those strings, so changing them would silently break response handling.

This is a pure rename, so every call site has to follow. `TaskListAty` calls `a4` in both `requestData` and `request`, and `RankFrg` calls `a9` in both places too. I'll search the project for any other callers, since Kotlin will only catch them at compile time. A successful build is the main check. A test would confirm that `taskList` and `cashRanking` still hit the same URLs with the same type tags.